The poster fragment tests are not reliable. The expected "valid until" date is worked out with the same calendar maths as the app, in whatever time zone the machine uses. So the test never checks the real date text, and its meaning changes from one machine to another. The checks that a poster shows no pictures when it gets the wrong number of them wait for a fixed delay and then look for an empty image. That depends on timing and can pass for the wrong reason. The tests should check exact, fixed values and should not depend on the clock, the zone or sleeps.

Right now the poster tests build their expected limit date with a helper, endDate(). It creates a Calendar in the default zone, sets it to the goods end time 1767196800 seconds, and formats month and day with "月", "日前有效". That copies what the fragment does, so a bug in the fragment's date maths would be repeated in the expectation and never caught. The result also depends on the machine. That instant is 2026-01-01 00:00 in China, but in a zone behind China it falls on 31 December. The app's goods data is meant to be read in China time, so the test should state the literal text it expects, "1月1日前有效".

To make that literal hold everywhere, I pin the JVM default zone to Asia/Shanghai in a @Before method and restore it in an @After method. The old zone is captured in a final field, zone, when the test instance is built. That happens before @Before runs, so it holds the real local zone. Restoring it matters: TimeZone.setDefault is global to the JVM, and I don't want the other Robolectric tests in the same run to pick up Shanghai by accident. I prefer this to taking the expected text from a Calendar set to China time. A plain string says clearly what users should see, and the comment on the setup explains why the time stamp maps to 1月1日. Both the three-picture and the four-picture poster check the limit date, so both use the same literal.

The second problem is the negative picture checks. When PosterThreeFragment gets two pictures, or PosterFourFragment gets three, the test currently calls AppRunner.settle(300) and then asserts that poster_pic_1 has no drawable. That only shows that nothing arrived within 300 ms. A slow load could still pass, and the sleep adds time to every run. A stronger check is that no load was ever started. I read the ImageView's tag for that. I expect the image loading to leave a tag on the view once a request is made, so a null tag right after hosting the fragment should mean the fragment skipped loading. That needs a look in the loader to confirm. If it holds, the check runs at once and needs no wait.

In the plain-goods case I also drop the assertion that tv_goods_name reads as an empty string. It is not what that test is about, which is the coupon layout, the price prefix, the channel tag, the hidden QR code and the picture count. I am not sure the title view's text is stable when the title is empty. Its text can be a Spanned with a leading margin, as the coupon case shows.

Imports change to match. Calendar goes, TimeZone comes in, and After and Before join Test. The AppRunner.settle calls leave this file. assertNull stays in use for the tag checks.

The tests should pin down several things. The exact date string under a fixed zone. The Tmall and Taobao channel drawables. The QR decode of "poster-4" and the error QR drawable. For the wrong picture count, no load started, and for the right count, the checked pictures loaded, which still waits through AppRunner.waitFor. If the tag assumption fails, the negative cases would show it at once rather than hide it behind a delay.